The editor's video-filter code refers to the video effect library through names like `b_2`, `f_2` and single-letter methods (`a`, `b`, `n`, `r`, `s`). Their meaning is unclear, which makes the filter list and the export flow hard to read and easy to break. The library now exposes descriptive names for the filter type, the surface callback, the composer and the config. The app should use those names everywhere, and its behaviour should stay the same: the same six filters, and the same skip-export-when-no-filter path.

Today `VideoFilterModel` stores its filter as a `b_2`, imported from `com.marvhong.videoeffect.h`. It exposes that type through the constructor and `getType()`. `getModels()` builds six entries with the constants `NONE`, `GRAYSCALE`, `SEPIA`, `INVERT`, `WARM` and `COOL`, each paired with a drawable and a Chinese label. Nothing about the logic is wrong. The issue is that `b_2` says nothing about what it is. The library now offers the same enum as `MagicFilterType` in `com.marvhong.videoeffect.helper`, so this file should switch to it.

I keep the change to the type and the import. The constant names, the order of entries, the icons and the labels all stay as they are. The enum's own constant names are unchanged too, so every `b_2.X` maps directly to `MagicFilterType.X`. I am not adding wrappers or aliases for the old names. Keeping both would leave two names for the same concept. It probably would not compile either, once the library's old packages stop exporting `b_2`.

Callers must move in step. `VideoGifEditorActivity` reads the current filter to decide whether to skip re-encoding. It does that with `ConfigUtils.getInstance().magicFilterType == MagicFilterType.NONE`. That check only holds if the value stored from `getType()` is the same enum type. It also uses `Mp4Composer` with `MagicFilterFactory.getFilter()` and the `IVideoSurface` callback in place of the cryptic classes. Any adapter that calls `getType()` probably needs checking as well.

A test should confirm three things. `getModels()` still returns six models in the same order. Each model carries the expected `MagicFilterType`, with `NONE` first. Picking `NONE` still sends the export straight to the GIF step without re-encoding.